Screens call the network layer through three spellings: `executeRequest` or `sendRequest` to send, `isSucceed` to check the result, and `getErrorMessage`, `getError` or `getException` for the failure text. The two request activities in the profit-setting screen should use the single convention the other screens are moving to, so the HTTP API stays consistent and easier to maintain.

This activity sends two requests: a GET of SKU data for `goodsInfo.getGoodsId()` and the profit save. Both go through `executeRequest` and branch on `response.isSucceed()`. On failure, the save hands `response.getErrorMessage()` to `presenter.showError`. The other activities being updated show the target shape: `request(...)`, `isSuccess()` and `getMessage()`. So this file has to follow, or it breaks if the old names go away.

I am only swapping names, not behaviour. Success on the save still sets `RESULT_OK` and finishes. A null SKU body still keeps the previous lists. The failure path still shows whatever text the response carries. The point I need to confirm is that `getMessage()` holds the same user-facing server text that `getErrorMessage()` did, and is not something like an exception string. I also need to check that the callback methods named `onResult` here still match what `HttpCallback` declares, because other screens override `onResponse`. A test should show that a failed save keeps the page open and shows the server message, and that a successful save returns `RESULT_OK`.